The routines widget factory builds its FeatureStatusWidget with named arguments that no longer match the widget's parameter names, the same mismatch other widget factories have. It should be updated to the current names so it compiles and agrees with the rest of the factories.

Today create() in RoutinesWidgetFactory passes header, seoText, isBadgeShown, drawableRes and widgetId to FeatureStatusWidget. Similar factories (snapshots, remote engine start) are moving to title, searchTags, hasBadge, iconResourceId and id, so the constructor probably now uses those names. If so, the old named arguments will not compile. This is a rename of call-site labels only. The values passed stay the same: the routines title string, the seo string, isServiceRunningOut(), the routines icon and WIDGET_ID. content, trackingLinkName, deeplink and widgetTag keep their current names.

I am matching the names used by the snapshots and engine factories, since those look closest to this call. I am not copying the wallbox or emergency-key names such as onUserInteractedCommandEvaluator or testAutomationId, because they are unclear across factories and I will leave them alone here. It still needs a look whether those are separate overloads. A test should confirm that the built widget still carries the same title, search tags, badge state, icon and id as before.